In ConfigChooseTest, the private helper that opens the device's parameter screen takes a serial number as an argument. Every test that uses it passes the same literal, "WS2401000001". The parameter suggests the serial varies between tests, but it never does, and each call site repeats the magic string. Tidy the helper so tests just ask for "the parameters screen" and the fixed serial lives in one place. Test behaviour should not change. This is a small readability and maintenance cleanup for the test class.

Right now the helper parameters(String serial) builds an Intent for ConfigChooseActivity. It puts the serial into the "ai_energy_monitor_id" extra and opens it. Then it clicks the bound "mboundView2" element, waits for ConfigParameterActivity and settles for 500 ms. All five callers pass "WS2401000001": the dongle version check, the time sync test, the reset/reboot loop, the Wi‑Fi change test and the reset-with-device-gone test. The parameter carries no variation, so it is noise. It also forces each test to know the simulated device's serial when all it wants is to reach the parameter screen.

I'll drop the parameter and put the literal directly inside the helper where the extra is set. Each call becomes parameters(). I could instead pull the serial out into a class-level constant. But nothing else in these tests reads that string, and the helper is the only consumer, so inlining keeps it simplest. If the serial has to match what the fake device reports elsewhere in the test setup, that link is unchanged by this move. It is still worth a look whether a shared constant exists that this should reference instead. The Javadoc on the helper already talks about "the device's parameters" without mentioning a serial, so it still fits.

Nothing outside this file calls a private method, so no other code needs updating. This is a pure refactor. The same Intent extra value, the same click, the same wait and the same settle happen in every test. The existing tests serve as the check: they should pass exactly as before, with no new assertions needed.